Two pages call methods on LottieOverlay under names the class does not offer. The content page calls a static `show$default`, and the result page calls `dismiss(View)`. LottieOverlay needs to answer to those names so both pages build and behave like the reader's pages.

LottieOverlay currently offers `showOver$default`, a static helper with Kotlin-style defaults that forwards all of its arguments to `showOver`. It also offers `removeFromParent(View)`, which returns early on null and otherwise works through the view's parent. The reader's pages use those names. The content page and the result page, which is probably the ResultFragment now creating its LottieOverlay through a lazy, call `show$default` and `dismiss` instead, so those calls have nothing to bind to.

I prefer adding thin forwarders over renaming the call sites, since other callers may rely on the names of either form and this keeps everything compiling. `show$default` takes the same parameter list as `showOver$default` and hands it straight to `showOver`. `dismiss` calls `removeFromParent`, so a null view is still ignored. There is no new logic, so a test should only check that each alias matches its target. `show$default` should return the same kind of view placed over the target as `showOver$default`, and `dismiss` should detach the view and tolerate null. The callers themselves still need a check that their argument order matches.